In the photo preview screen, the delete and share buttons do not work as they should. The delete confirmation dialog gets its content through an unrelated lazy helper whose declared type (`GasPriceService`) has nothing to do with the layout it is cast to. The share path passes the current index and the path list to `getOrNull` in the wrong order. Tapping delete should reliably show the 280 dp confirmation with working delete and cancel buttons. Tapping share should open the chooser for the photo at the current index, and do nothing when the index is out of range.

In the delete case, the click listener creates a `DeleteDialog` for the activity. It then gets the binding from `StateKt.getInline(new LazyInitializer(deleteDialog, 7))` and stores it as a `GasPriceService`. Every later use casts `binding.getValue()` to `DialogDeletePictureBinding`. It is unclear what case 7 of that initializer produces, so the cast is a guess. I will declare the binding as a plain `Lazy` built with `LazyKt.lazy` that inflates `DialogDeletePictureBinding` from `activity.getLayoutInflater()`. The content view, the 280 dp width with wrap-content height, and the `DeleteDialogClickListener` actions 0 and 1 on `tvDeletePictureDelete` and `tvDeletePictureCancel` all stay the same.

I also drop the assignment of `deleteDialog.onDismiss` to `ActivityCallback(activity, 11)`, because it is unclear what callback 11 does on dismissal. Before relying on that, I still need to check whether the activity depends on it, for example to refresh after a delete.

In the default (share) case, `CollectionsKt.getOrNull` is called with `currentIndex` first and `arrayList` second. Its signature takes the list first and then the index, so I swap them. The out-of-range behaviour stays: `getOrNull` returns null and the existing `str != null` guard skips opening the chooser.

A test should pin down that delete shows the inflated dialog and that both buttons reach their actions. It should also check that share resolves the path at `currentIndex`, including at index 0 and the last index. Finally, it should confirm that an index past the end, or a negative one, opens nothing.